The item that serves as the icon of the Bovines creative tab is called ItemAsdsad. The name is meaningless and says nothing about what the class does, so anyone reading the tab code or the tests has to look it up. Give it a descriptive name that states it is the tab's icon. The tab's icon and its contents should stay exactly as they are.

The icon element is a ModElement named ItemAsdsad, constructed with sort order 320, and it exposes a static Item field called block. That field is null until the item registry event runs. TabBovines returns a stack of ItemAsdsad.block from func_78016_d. The test asserts that this icon's item is ItemAsdsad.block. It also checks that the tab's displayed stacks include ItemAsdsad.block along with the five food and beef items. The class does nothing wrong; the problem is only the unclear name. I'm renaming the class and its constructor to ItemBovinesTabIcon, which says what it is. The file moves with the class. The constructor arguments stay the same, and so does the static field name, because other code reaches the registered item through the field.

Every reference has to move with the class. That means the import and the func_78016_d body in TabBovines, plus the import and both uses in the test. I should search the project for any other ItemAsdsad references. The test should keep checking the same two things under the new name: that the tab icon's item is the same instance as ItemBovinesTabIcon.block, and that the tab's listed items include it. The premiumbeef registry-name check stays as it is.